The subject screen's response handling in ActivitySubject is cluttered. One branch condition checks that the category is not "Video" twice, and the Gson instance carries the leftover name gson5. The code should read clearly without any change in behaviour.

Inside the response callback, the JSON body is parsed into a SubjectResponse using a Gson instance named gson5. The numeric suffix is unclear, and nothing else in this block needs to be told apart from it, so gson is the better name. Further down, the else-if compares data.getStringExtra("catName") against "Video" twice and joins the two negated checks with &&. That is just one check repeated, and a reader might take it for a mistyped second category. I am tempted to guess which category was meant and put it in, but nothing in the code says what it should be. So I keep only the single negated "Video" check, which keeps the behaviour exactly as it is.

The rename stays local to the try block, so nothing outside it changes. One edge case is worth noting. If catName is missing, getStringExtra returns null and calling equals on it throws. That was true before and stays true now. To check the tidy-up, a test should confirm that a non-video category still reaches the else-if branch and a "Video" category does not.